The friend-status list test stops once the follow request is sent. It never checks that the row in the list becomes followed afterward. A broken or missing UI update would still pass. The test should wait until the tapped member shows as followed in the adapter data.

Today the test clicks `tv_follow` on a row and waits for the `member_focus`/`add_focus` call. It asserts that `member_id` is "23" and then ends. That proves the request went out. It says nothing about what the screen does with the response. If the success handler never updates the model, or the test finishes before the callback runs, nothing fails. The same gap shows up in sibling tests for settings, register, collect, notices and user info, and each gets a similar "wait for the visible result" step.

I'll add one more `awaitMe` that polls the list's adapter. I cast it to `FansAdapter`, cast the items to `FriendStatusModel`, and require the entry with id "23" to have `isFocus == 1`. That needs two imports. Polling is better than a single assertion because the response arrives asynchronously. Checking adapter data instead of the button's text is less fragile, though it assumes the screen mutates its model and does not only restyle the view. That assumption probably needs a look in the activity.